The message box misbehaves when a reload overlaps with what the user is doing. Tapping a row while a reload is still running can open a different message than the one shown under the finger, for example a popup instead of the deep link the row displays. When two loads overlap, the loading spinner disappears as soon as the first one ends, even though the list is still loading. Scrolling can also leave a recycled row showing another message's thumbnail when its own message has none. The screen should always reflect what the user actually sees and taps.

Right now goPopupNotification resolves the tapped position against bpmListVO. A running LoadingTask replaces bpmListVO before the adapter is rebuilt, so for a moment the list data and the rows on screen disagree. A tap in that window indexes the new list: the wrong message opens, or, if the list has shrunk, the index may be out of range. The position comes from the row the user clicked, so the message should come from mAdapter.getItem. The adapter still holds the list it was built from. I could move the bpmListVO assignment into onPostExecute instead, but reading from the adapter is the smaller fix, and it stays correct however the task orders its writes.

The spinner problem comes from each LoadingTask building its own ProgressbarCircle over the same pb_progress and ly_progress views. Whichever task finishes first sees isShowing true and hides the shared views while a second load is still running. I'll keep one circle on the activity, loadingCircle, created by the first task and reused by later ones. That only fixes overlap if ProgressbarCircle counts show and hide calls and hides the views only at zero. I still need to look at that class to confirm it does, and I'll adjust it if it doesn't. The isShowing guard in onPostExecute can stay.

In the adapter, the branch for a message with no thumbnail only sets a background resource. A recycled row keeps the image drawable from its earlier message, and a Glide request still in flight for that row can land later. Calling Glide.clear on miv_push_thum cancels any pending load, and setting the drawable to null removes the old picture, so the placeholder background shows through.

The test should push a popup message and a link message, open the box, delete one message, start a LoadingTask, and wait until bpmListVO has shrunk. It then clicks row 0 and asserts that DeepLinkActivity starts with the link's data_url. Finally it waits for the adapter count to reach 1, so the reload really finishes.